The push notification receiver behaves as if every build is the "sv" app. Whichever flavor is installed, the notification title reads "Sv" and the small icon is the default launcher icon. The "is our app in the foreground" check compares against a fixed "com.application.sv" package name, so for other flavors it decides wrongly whether to play the push sound. Notifications should carry the title, icon and sound behaviour of the flavor that was actually built, matching how the main screen picks its per-flavor background. Each branded app needs to look and sound like itself.

In the receiver, `sendNotification` sets a local `user` to the literal "sv" and builds the title from it by capitalising the first character. The icon choice is an if/else chain of comparisons like `"sv".equals("krain99")`. These compare two constant strings, so only the first branch can ever be true and every flavor gets `R.mipmap.ic_launcher`. The foreground test compares the current package name to `"com.application.sv"`. Other flavors probably have a different application id. For them, the "not our app" condition is true even when our own app is on screen, so the sound plays while the user is inside it.

The cause is that the flavor was written in as a literal instead of read from the build. The build already tells me both things I need: `BuildConfig.FLAVOR` for the flavor name and `BuildConfig.APPLICATION_ID` for the package. I'll import `com.application.mps.BuildConfig` and use `FLAVOR` for `user`, so the title becomes the capitalised flavor name. I'll use `APPLICATION_ID` in the foreground comparison. In the icon chain I'll compare `BuildConfig.FLAVOR` against the shared `ConstantValue` names, the same ones `MainActivity` uses for its background choice, so the two places can't drift apart. I'm not moving the icon into per-flavor resource folders. That would be tidier, but it is a bigger restructuring, and the rest of the code already branches on flavor at runtime.

Some edge cases. The title logic calls `charAt(0)` and `substring(1)`, so it assumes a non-empty flavor name. I need to check that every flavor defines one. The old chain tested "kvip", and I'm assuming `ConstantValue.APP_KRAIN99_VIP` holds that same string; I should confirm this. The same goes for the other constants matching the Gradle flavor names exactly, or the fallback is no small icon at all. A flavor that matches none of the branches would still leave the builder without a small icon, which the code marks as required. The notification channel id "sv_channel_1" stays as it is for now.

While I'm in `onReceive`, I'll drop the unused `CustomCallBack` and `ApiManager` objects. Nothing in the receiver uses them. I'll also make `notifyId` a primitive `int`, since boxing it gains nothing. Separately, `MainActivity` gets the same flavor-driven treatment for its background and imports `ConstantValue`.

A test should build or run each flavor and check three things. The notification title is the capitalised flavor name. The small icon is the one mapped to that flavor, for example `ic_launcher_k` for krain99 and `ic_launcher_kd` for kingdom. With the screen active, the sound is set only when the foreground package differs from `BuildConfig.APPLICATION_ID`.